Several of the terminal state machines, among them StatusStateMachine, have a private helper named handleMessagereceived. The lowercase "r" breaks camelCase and reads like a typo. Both the method name and the comments that mention it should read handleMessageReceived across these classes. That keeps the naming consistent, makes the helper easier to search for, and has no effect on behaviour.

In StatusStateMachine, the flow after sending calls handleMessagereceived when error is null and otherwise moves to COMMUNICATE_ERROR_STATE. That helper then classifies the stored raw response, for example parsing a ServiceResponse and moving to SERVICE_RESPONSE_RECEIVED. The class Javadoc names it the same way. ReconciliationWithClosureStateMachine, RepeatLastPaymentStateMachine and CardReaderStatusStateMachine use the same spelling, and CardReaderStatusStateMachine also mentions it in a comment inside received(). The name looks like a slip, and having the same slip copied into four files suggests it spread by copy and paste.

Because the method is private in each class, renaming it only touches its declaration, its call site and the comments that mention it. Nothing outside each class should depend on it, though a quick search for the old spelling should confirm nothing else uses it. I am not folding the four copies into one shared method in the base class, because their bodies differ; RepeatLastPaymentStateMachine checks overallResult directly, for instance. No behaviour changes, so existing tests only need to keep passing and compiling.